The tables that sort when a column header is clicked behave differently from one another. The event log list and the simple client's event table each have their own copy of the sorting code. The admin table view sorts descending only on a shift-click. The rules for comparing values also differ between tables. In the event log list, cells whose values are not Comparable, or are of mixed types, can make the sort fail. All of these tables should sort the same way: click a header to sort ascending, click the same header again to reverse, with one consistent rule for ordering values.

Today ELLItemModel keeps its own sortColumn and ascending fields and builds an anonymous Comparator. That comparator puts nulls first and otherwise casts the value to Comparable. Mixed or non-comparable cell values therefore throw. SimpleClientEventsSorter has a near copy that compares String.valueOf of each value. TableSorter uses its own insertion sort with number, same-class Comparable and text fallbacks, and sorts descending on shift-click. There are three header listeners and three ordering rules for one gesture.

I want one place that owns both the comparison and the header gesture. TableSorter already has the richest comparison: nulls first, numbers compared by double value, same-class Comparables by natural order, everything else by toString. I'll expose that as a static sort over a List with a value-extracting function. The function is then reused by the index-based view, by SimpleClientEventsSorter, which becomes a subclass, and by ELLItemModel. ELLItemModel can't become a subclass, because it is a base model and not a view over one. So the header handling also needs a static entry point that takes a callback. That entry point holds the last column and direction, which means ELLItemModel can drop its own fields. Its sortByColumn then becomes private. Any outside callers of the public method still need a look.

Collections.sort is stable, and reverseOrder of a stable comparison keeps equal rows in their prior order. That matches the old insertion sort's promise. The shift-click documentation on TableSorter has to change to describe the second-click toggle. Tests should check these cases. Nulls sort first when ascending. Numbers of different classes compare numerically. Mixed types fall back to text without throwing. Equal rows keep their order in both directions. A second click on the same header reverses the order, and a click on a new column starts ascending.